On the privacy filter screen, tapping Cancel does nothing, while Apply works. Users cannot clear a privacy filter they chose earlier, so the old choice keeps affecting results. Cancel should clear the selection and reset the saved privacy filter.

In FilterGroupActivity, apply_rel and cancel_rel are both looked up by id, but only apply_rel gets the activity as its click listener. The onClick switch already has a case for R.id.cancel_rel. That case hides the keyboard, blanks privacy_name_tv, and resets Constant.filter_privacy_name and Constant.filter_privacy_value to empty strings. Because nothing is registered on cancel_rel, that code is never reached. The handler exists; only the wiring is missing, so I register the activity on cancel_rel the same way it is done for apply_rel.

Once the cancel case can actually run, I don't want it to crash on a null privacy_name_tv. I haven't confirmed that this view is always set up, so I guard the setText call with a null check. The reset of the Constant fields should still happen either way. A test should tap Cancel after a prior selection and check that both Constant fields are empty and the text is cleared.